Settings offers two choice lists in the same kind of bottom sheet, and they should behave differently. The default-language sheet picks exactly one language: tapping Español should tick it and untick English. The My organizations sheet lets a user follow several schools at once: ticking Branelor District should keep Lincoln Elementary ticked, and after closing the sheet the My organizations card should count two organizations. Today nothing guarantees either behaviour, so a tap in one sheet can act like the other, with two languages ticked or a school dropped. The existing tests should cover both behaviours.

Both the language and the organizations choices open a `SelectionBottomSheetDialog<*>` that shows rows in `binding.resultList` and has a done bar reached through `doneBinding`. The tests for these sheets only check the first state. English is named in `tv_default_language_name` and ticked. Lincoln Elementary is ticked and Branelor District is not when My organizations opens again. No test taps a second row, so the sheet's behaviour on a second tap is not pinned down for either list. Because both lists share one generic sheet, the likely cause of wrong behaviour is that the sheet does not know whether its list is single-choice or multi-choice.

I plan to make the selection mode something each caller states when it opens the sheet, and have the shared sheet's row handling follow that mode. The language caller asks for one choice and the organizations caller asks for many. The other option is two separate sheet classes, but that would copy the list, search and done-bar code for a one-line difference in what a tap does. I still need to check the adapter and the rows that implement `Checkable`. In single mode a tap must clear the old tick. In multi mode a tap must add to the ticks, and tapping a ticked row should probably untick it. In single mode, tapping the row that is already ticked should leave it ticked.

The tests extend the two existing cases and rename them to say which mode each one checks. In the language sheet, tapping Español leads to Español ticked and English not ticked. In My organizations, tapping Branelor District leaves both rows ticked. After `doneBinding.cancelButton` is pressed, `tv_my_organizations_count` must equal `getQuantityString(R.plurals.organization_count, 2, 2)`. This confirms that the added school is kept when the sheet closes and is not lost.